When the agent run status call keeps failing, for example because the network is down, the chat polling loop retries forever and the user never sees a timeout. Failed polls should count against the same overall deadline, so the chat stops and reports a timeout instead of hanging.

Right now the polling loop in AgentChat sleeps 2 seconds, then calls Api.run wrapped in runCatching. If that call fails, the result is null and the loop hits `continue` straight away. The deadline check only happens after a successful, non-terminal poll, following the progress post. So when every poll fails, the loop never reaches that check and keeps polling without end. The comment about roughly 480 polls in 16 minutes only describes the successful path.

The fix is to run the same deadline test in the failure branch. If `System.currentTimeMillis() - deadline > 0`, it posts `timeout()` on main, guarded by `alive()`, and returns from the execute block. Otherwise it continues as before. I'm keeping the subtraction form so it matches the existing check. I also considered moving a single check to the top of the loop. That would change the order for successful polls, though: today a poll that has ended is handled before any timeout. So I'm not doing that. I'll update the comment to cover failed polls as well. A test should simulate Api.run always throwing with a deadline in the past, and expect exactly one timeout callback.